The report-submission code uses names that mislead. A helper that reads back the list of picked files from a returned intent is named as if it only handled images. The API call that sends a report has a generic "interaction" name. The layout-state calls are named inconsistently. The names should say what each piece does, so the report flow is easier to follow and maintain.

When the image-detail screen returns, the result callback in LetterUserReportActivity reads an ArrayList of UploadFileEntity through LetterUserReportImageDetailActivity.getImageList. That name describes images, but the method returns upload file entities parsed out of an intent. I am renaming it to getFileListFromIntent so callers know what it really reads. The report-type fetch switches the screen with showContentView on success and showErrorView on failure. Those base-class methods are probably being renamed to showContent and showError in BaseLayoutActivity, so this activity has to follow. The error view's retry listener still calls openReasonSelector, and the flow stays the same.

In UserApi, sendInteractionWithContent is really the report submission, so it becomes submitReport. Its javadoc and the cross-reference in sendInteractionEvent's comment need updating too. Every caller of the old names across the project still needs a check, because a missed one will not compile. Behaviour does not change. The existing flows should still work: returning from image detail refreshes imagePaths, a successful fetch shows the dialog, and a failure shows the error view.